Reading over HTTPS fails when the network delivers a TLS record in several pieces, as slow links and small TCP segments do: part of the encrypted data is dropped and later reads break or return the wrong bytes. Each read should return the complete decrypted data however the record was split on the wire.

Today socketRead clears sslPeerNetData at the start of every call, reads from the channel, flips, and unwraps in a loop. When unwrap reports BUFFER_UNDERFLOW, the record is incomplete. The code then calls handleBufferUnderflow and breaks only out of the switch, not the loop. Whatever partial record survives is wiped by the clear() on the next call, so the record's tail arrives with no header and unwrapping fails. The cause is that the buffer is never carried from one read to the next.

I will drop the clear() at the start. I will label the unwrap loop so BUFFER_UNDERFLOW leaves it entirely and more bytes get read. After the loop I compact sslPeerNetData, so leftover bytes move to the front and the buffer is ready to append. When everything was consumed, compact leaves an empty buffer ready for writing, the same as clear() did. Then I still pass the buffer through handleBufferUnderflow, which probably grows it when a record won't fit. That helper needs a look to confirm it works on a compacted buffer in write mode.

The same fix belongs in the other copy of the method, which uses compactUnread instead. The test should relay the server's bytes 100 at a time through a slow relay, with each message in its own record. Each socketRead must then return exactly one whole message, in order.